The view binding classes look up child views through several different in-project helpers (views.ViewLookup, ViewFinder, o4.a_2) instead of one shared, standard lookup. The bindings should all use the AndroidX view binding library's lookup, so they behave the same and are easier to maintain.

In FlexEditTextBinding.bind, the EditText and TextView are found with views.ViewLookup.findChildViewById. Each result is null-checked, and the id for the missing view is kept in i. Some of the other bindings do the same job through ViewFinder or o4.a_2.a, whose name is unclear. I want each of these bindings to call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding code expects. Here that means adding the import and swapping the two call sites.

The null checks, the id bookkeeping and the unchecked (FlexboxLayout) cast of the root all stay as they are. A root that is not a FlexboxLayout still throws. Some call sites have no explicit cast. For those I need to confirm that ViewBindings.findChildViewById infers the generic return type the same way the old helper did. The androidx viewbinding dependency also needs to be on the classpath. Whether the old helper classes can then be deleted needs a check across the project. A test should bind a layout that contains both ids and check that both fields are set. It should also remove one view and check the existing missing-view path for that id.